The live module still imports the old support-library RecyclerView classes and the old ApiCallback RPC callback. It should compile against the AndroidX RecyclerView package and the ErrorHandlingSubscriber callback from com.sollevia.module.rpc, which the other modules already use. The host-search screen in AllSuperVisorSearchActivity needs this move too, and its loading, error and no-data behaviour must stay the same.

AllSuperVisorSearchActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its host-name search passes an ApiCallback<List<BXVideoLiveHostInfo>> from com.sollevia.module.rpc to manageRpcCall. Sibling files in the module import ApiCallback from com.sollevia.module.net instead, so the callback type is already split across packages. These files are all moving to ErrorHandlingSubscriber in com.sollevia.module.rpc, and this screen has to move with them or it stops matching the shared base classes.

The change here is a rename: swap the two widget imports and the callback import, and construct ErrorHandlingSubscriber with the same generic type and the same context. The existing onError override calls super.onError(e) first, and I keep it unchanged. That only works if ErrorHandlingSubscriber offers the same hooks (onError, onSucceed, onApiError, onEnd and so on) with the same signatures, which I still need to confirm. I also need a look at the empty-state flow: setLoading(null) runs before the request, and each callback should then swap in content, error or no-data as it does now. A quick check is that the module compiles and that a search still ends in one of those three states for results, a failure and an empty list.